In the blood glucose home page's settings menu, the local variable for the "偏好设置" (preferences) entry is named `bpmSettingObject`. That name points to blood pressure, not to this screen. It should be renamed so the code says what the item actually is and readers are not misled.

When the settings dialog is built in `BloodGlucoseHomePageActivity`, three `SettingObject` instances are created. `measurementItem` gets only a drawable. `settingObject` is titled "亲友管理". `bpmSettingObject` is titled "偏好设置" with the `R.drawable.setting` icon. Only `settingObject` and `bpmSettingObject` are added to the list passed to the adapter. The "bpm" prefix probably comes from a blood-pressure screen with a similar menu. In a glucose activity it suggests the wrong device, so I'll rename the variable after its role, to `preferencesItem`, which also matches the existing `measurementItem` naming.

This is a purely local rename. Every use of the variable is inside this block, and the titles, drawables, list order and adapter calls all stay the same, so behaviour does not change. I won't rename `settingObject` or touch the unused `measurementItem` here, to keep the change focused. No new test is needed. A compile plus a quick look that the dialog still shows both entries in the same order is enough.